The tracker repository no longer matches the shared code it depends on. The survey code is being moved to the current HTTP helper calling style and to the Kotlin extension forms of the lifecycle helpers, and the tracker repository should follow, so that the tracker screen keeps working. The tracking payload should send its date in ISO format. Locally added progress entries need an id of the type the progress model expects. The reworked tracker view model also needs to know whether the device was online when the tracker was opened.

Right now the repository builds statusData from Transformations.distinctUntilChanged over data. Every network call goes through HttpHelper.get or HttpHelper.post with handleErrors = false, and the posts name their arguments url and payload. The survey repository is moving to a newer calling style at the same time: a positional URL and body, then flags for whether the path is relative and whether a token is required. I want this file in line with it so the two repositories read the same and the old parameter names stop being used.

The HTTP calls are the main part. The join-activity post, the tracker load, the tracking post and the leaderboard fetch all use absolute URLs taken from the tracker content. So each one passes relativePath = false. The old handleErrors = false meant "let me deal with failures myself". The closest flag in the new style is probably quietly = true, so nothing else reports an error the repository already handles itself. I still need to check that quietly really has that meaning in the helper and does not also change what the result carries. The code after each call reads result.response and checks isSuccessful, and for the get it checks for a JsonResult. Those reads have to keep working.

For the lifecycle part I use the distinctUntilChanged extension on data. It keeps the documented behaviour, where observers are not told again when an equal OneData is set. This is the same change the survey repository and view model make, so I don't add a wrapper of my own.

The tracking payload's details map gets its "Date" from StringUtils.dateFormat today. The backend should get ISO dates, so I switch to StringUtils.isoDateFormat. The rule stays as it is: if the chosen date is today, the current time is sent, otherwise the chosen date. Only AddAllNumbers also sends "Value". The locally added ProgressEntry uses Random.nextLong() for its id. The progress model probably takes an Int id, so it becomes Random.nextInt(). A random Int can in principle clash with a real entry's id. The entry only exists until the tracker reloads, so I accept that, but the comparisons that use the id still need a look.

The new tracker view model wants a network-availability value. I add a LiveData<Boolean> set once from PrilavikOne.isOnline() when the repository instance is created. The repository instances come from getInstance(trackerId), so the value shows connectivity at creation, not the current state. It does not update if the device goes offline or online later. I say so in a comment so nobody mistakes it for a live signal. Making it follow connectivity changes is a separate decision.

Tests should check several things. The tracking payload's details "Date" uses the ISO format, using the current time for today and the given date for another day. "Value" appears only for AddAllNumbers. statusData still skips a notification when an equal OneData is posted again. A successful tracking post adds one entry with the given value and date, and marks a OneTimeEvent as complete. Where the HTTP helper can be faked, a test should also check that each call is made with the absolute URL and in quiet mode.